When a login finishes on the route login screen, the IxvaTec service is told about it through an unclear helper, `a_2`, and its short calls `c()`, `a(...)` and `B()`. Nobody can tell what that lookup does. The lookup should read as the project's normal ARouter service call, so it is clear and easy to maintain, with the same login-complete behaviour as today.

Today `completeLogin()` sets result 113 and finishes the activity. It then fetches a service by calling `a_2.c().a("/IxvaTec/IxvaTecImpl").B()`, casts it to `IIxvaTecService` and, if it is not null, calls `onUserLoggedIn()`. From the shape of the chain (a singleton, then a path, then a resolve step), this is probably an ARouter lookup. I plan to call `ARouter.getInstance().build("/IxvaTec/IxvaTecImpl").navigation()` directly instead of wrapping or renaming the helper. That keeps the same route path and the same cast, and it matches how provider lookups are usually written. Before swapping it in, I still need to confirm that `a_2` really does this lookup.

`navigation()` returns null when nothing is registered for the path, so the null check stays. I swap the `a_2` import for the ARouter launcher import. Other places that use `a_2` probably still need a look. A test should check three things: `onUserLoggedIn()` runs once when the service is registered, nothing fails when it is absent, and result 113 plus `finish()` still happen first.